In the work list, rows that take the else branch only fill in the location, the work time (getJobTime) and the pay type (getPayType) when the saved address contains both "省" and "市". For any other address, such as a municipality with no "省", those three fields are never set. They stay blank or, because views are recycled, show another job's values. Every row in this branch should always show its own work time and pay type, and a location, whatever form the saved address takes.

Right now the else branch wraps everything in a check that spUtil.getAddress() contains both "省" and "市". Inside it, the code takes the text up to "市", cuts from "省" onward, drops the "省" and adds "市" back, so "X省Y市" gives "Y市". It puts that city into qyStrArray1 four times along with fixed options, picks one at random, and cuts it to 7 characters plus "..." if it is longer than 8. The item_ms1 and item_ms2 calls sit inside the same check, before its closing brace. So whenever the check fails, none of the three views gets set, and a recycled ViewHolder keeps whatever it last showed.

I'm removing that check so the city extraction, the random pick and both setText calls always run. I'm not just moving item_ms1 and item_ms2 out of the block, because then item_ms would still be left unset for these addresses. The length check stays on the same random1 pick that is displayed.

One edge case matters. The substring calls assume both markers are there. If the address has no "市", indexOf returns -1 and substring(0, -1) throws. If it has no "省", the second substring is called with -1 and throws too. So I still need to check what getAddress() actually stores, and whether it can be empty, before relying on this. A test should cover a "省…市" address and one missing each marker. It should also confirm that item_ms1 and item_ms2 always show the current item's values.